Several list screens (market info, my orders, comments, my information and others) tell a refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them in many places. The meaning is only clear from scattered comments, and a single mistyped digit would quietly turn a refresh into a load-more or the reverse. I want each screen to use a shared, readable name for these two modes so the intent is obvious and every screen agrees on the values. Paging behaviour should stay exactly as it is today.

Right now initData in MarketInfoActivity takes an int, and 99999 means "first load or pull-to-refresh" while 88888 means "load the next page". A value of 99999 resets page to 1, and in setDataList it decides whether to clear the adapter's rows and whether to disable load-more on an empty result, while in the success callback it decides whether to show the empty view. 88888 is checked only in the error callback, where it triggers adapter.loadMoreFail(). The same pair of literals appears in MyOrderInnerFramgment, ComDpFramgent2, MyInfomationFragment and probably more screens, each with its own comment explaining them. Nothing ties these copies together, so a typo in any one comparison would compile fine and break paging silently.

I will replace every use with two named constants, WHICE_REFRESH and WHICE_LOADMORE, defined once in a place every screen can reach. That is probably a shared base or constants class, and I still need to check which one the activities and the fragments both use. I could turn the parameter into an enum or a boolean. But initData and setDataList take an int on every screen, and lambdas and anonymous listeners pass the value through. Named int constants let me keep all those signatures and change only the comparisons and call sites. That keeps the edit mechanical across many files.

The constants must keep the same values the code already relies on, and they must stay distinct. Otherwise the refresh checks and the load-more check in the error path could both match or both miss. I have to catch every call site, not just the comparisons: onCreate, onRefresh, onSupportVisible, the load-more listener, and the success callback in ComDpFramgent2 that reloads after an action. A missed literal would still work only by coincidence. The existing comments that mention 99999 and 88888 will read oddly afterward and should probably be reworded to use the names.

A test should check that a refresh sets page back to 1 and replaces the rows instead of appending to them. It should check that a load-more keeps the current page and appends. On an empty first page, MarketInfoActivity should show the empty view, and loadMoreFail should fire only when a load-more request fails.